The Compose UI classes for the settings row, dropdown item, search bar and search screen call the composer through short, cryptic member names such as A(), Q(), P, O, V(...), r(...), L() and f0(...). Nobody can tell from the code whether a call starts a group, checks for skipping, reads a remembered slot or ends a node. That makes it hard to review the group balancing or the remember logic, or to change them safely. Every such call in these files should use the composer's descriptive API names. Behaviour must stay exactly the same.

In the SettingsContent invoke, the composer is a ComposerImpl, and every interaction goes through opaque members. A() and Q() gate the skip path. P and m() supply the compound key hash and the composition local map. Z() with O, l(factory) and i0() start the row's layout node, and L(), f0() and r(...) handle remembered slots and groups. V(key) opens replace groups, and f(...) and h(...) decide whether a remembered action is rebuilt. The code's comments already have to explain what many of the calls mean, which shows the names themselves carry nothing. The same pattern runs through DropdownItemContent, SearchTopAppBar and SearchScreenContent.

The need is readability, not a fix. I want each call site to name the operation it performs, so that someone checking the balance between group starts and ends, or the remember-and-reuse blocks for AppWindowModeAction and AppLaunchAction, can read it directly. The mapping I'm applying is as follows. A() becomes getSkipping() and Q() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). Z() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and i0() becomes useNode(). L() becomes rememberedValue() and f0() becomes updateRememberedValue(). V() becomes startReplaceGroup() and r() becomes end(). In the dropdown content, k() becomes consume().

Two distinctions need care. The calls f and h are not the same check. f maps to changed and h to changedInstance, so in each changed expression I keep the same argument going to the same kind of check. For example, onSelect and onDismiss go through changed, and context, appInfo and the view model go through changedInstance. The non-short-circuiting | stays as it is, so every comparison still runs on every pass. Likewise, r(false) and r(true) both become end while keeping their boolean. The false calls close replace groups and the final true call closes the node begun by startReusableNode. Mixing those up would silently break the slot table.

I'm deliberately not touching the other short names that appear alongside: ComposeRuntimeStatics.T, RememberedValueOutlines.L, IconButtonKt.a, RowMeasurePolicyKt.b, ComposedModifierKt.d and ComposableLambdaKt.c. Renaming those would widen the scope beyond the composer itself. Keeping the scope to ComposerImpl members keeps the edit mechanical and reviewable. Where a comment names a composer member I'm renaming, I update the comment to the new name so the explanation still matches the code. One comment in SettingsContent still describes the pairing in terms of V(key), r(false), Z() and r(true). It also still needs a look so that it doesn't refer to names that no longer appear next to it.

Other things still need checking. ComposerImpl has to actually expose these names with the same signatures and semantics. That is especially true of inserting as a readable field, and of rememberedValue returning the same slot the hash comparison relied on. Further files use the same composer pattern and need the same treatment so the naming stays consistent across the project. The group keys, such as 376835420 and 376838220, the flag values like 24576, and the constructor variants 4, 5 and 8 to 11 must stay untouched.

Since nothing should change at runtime, a test should pin down equivalence. The settings row should compose with showIcons true and false, with userProfileIndex 0 and non-zero, and with the SDK gate on both sides, without group-imbalance errors. On recomposition with unchanged onSelect, appInfo, context and onDismiss, the remembered action instances should be reused. Changing any one of them should produce a new instance. The skip path should still be taken only when the low bits of the changed mask match as before.